The chat adapter loads avatars and images by calling ViewBindingAdapters' extension functions through `ViewBindingAdapters.run { ... }`, so it depends on those functions staying receiver-style extensions. The adapters object is being reshaped so that callers use plain static calls that take the view as the first argument, the same way the generated bindings already call it. The chat screen should move to those calls. Each chat type (4, 0/5, 1, 2) must still show the same user avatar, bot avatar and lottery icons as it does now.

Today `AiChatAdapter` binds images in several chat types by entering the adapters object's scope with `ViewBindingAdapters.run { b.aiHeaderImg.setImageUrl(...) }`, or with `apply` on the view followed by `setCircleUrl`. This ties the adapter to those functions being member extensions of the object. The object is moving toward plain `@JvmStatic` functions that take the view as the first parameter. Some existing adapters, such as `loadRoundedImage`, `setLotteryNumbers` and `setCountdownTime`, are being rewritten into that form. New named entry points like `loadImage` and `loadAvatar` are being added, and each delegates to the existing extension (`setImageUrl`, `setCircleUrl`).

I am switching the adapter to `ViewBindingAdapters.loadAvatar(this, ...)` for the user avatar in types 4 and 1. The bot and lottery images in types 0/5, 1 and 2 move to `ViewBindingAdapters.loadImage(view, url)`. Keeping the `run` scope would still compile for now, but the adapter would then depend on extensions that may later become private or be reshaped. The generated binding classes are already being pointed at `loadImage`/`loadAvatar`, so this file should use the same names and have one calling convention. Because the new functions only forward, behaviour should be unchanged: null or empty URLs are handled by whatever `setImageUrl` and `setCircleUrl` already do. The `apply` blocks stay, with `this` now passed explicitly.

Any other hand-written callers that still use the `run` idiom probably need the same treatment. I still need to check them. A check should confirm that each chat type shows the same avatar and icons as before. The user avatar should still be circle-cropped, and the bot and game images should go through the plain image loader.